The caching owner wrapper no longer agrees with the generic list types used across the virtualization and array APIs. Where it unwraps cached physical disks and datastores before handing them to the real owner, the local lists are declared with wildcard element types. These probably no longer fit the parameter types that the wrapped owner's import, clone and create-datastore calls expect. The module should build cleanly again. Behaviour must not change: cached wrappers are still unwrapped before delegation, and callers get the same results as before.

In `CachedVOwnerImpl`, the datastore import, VM clone and datastore create methods each take the caller's cached objects and unwrap them first. They pass the physical disks through `CacheHelper.getUnwrappedPhysicalDisks` and the datastores through `CacheHelper.getUnwrappedDatastores`. The results go into locals typed `List<? extends VPhysicalDisk>` or `List<? extends VDatastore>`, and those locals go straight to `this.owner`. The generic signatures are being aligned across the codebase. Some factory and cluster results are widening to wildcard return types, which I can see in `QueryHelper` and `CachedVClusterImpl`. So the owner's parameters are probably concrete `List<VPhysicalDisk>` and `List<VDatastore>`. A wildcard-typed list can't be passed where a concrete element type is required, so this wrapper stops compiling.

The simplest fix is to declare the unwrapped locals with the concrete element type, assuming the helpers return concrete lists; I need to check that. I could cast at each call site, but that only hides the mismatch and adds unchecked warnings. I could also loosen the owner interface to accept wildcards. That would ripple into every implementation, though, and go against the direction the other files are taking: concrete parameters, wildcard return values. I'm leaving the locals that hold the owner's results, `vmDatastores` and `dsList`, as `List<? extends VDatastore>`. They are only read and then re-wrapped, so the wildcard is still correct there.

Before finishing, I need to check the helpers' declared return types. If either still returns a wildcard list, it has to change to match, or the new declarations won't compile. I should also check the other owner and cluster wrappers for the same pattern. Runtime behaviour stays as it is: the same objects are unwrapped and passed through. A test should confirm that the wrapped owner receives the underlying disks and datastores, not the cached wrappers, for all three methods. It should also confirm that the guest unwrapping in the clone path still works, including when `guest` is null.